The on-demand fragments open their shared preferences with a bare numeric mode argument, which hides what access mode is intended and reads like a magic number. The calls should state the intended private mode by name, so readers and reviewers see the intent at a glance.

In this fragment, onCreateView and the request's getParams override both call getActivity().getSharedPreferences(PREF_NAME, 0) and then read USUARIO, PICKUP_ADDRESS and the other keys. The 0 is Android's private mode, but only someone who knows the constant's value can tell. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file opens in the same mode and every read returns what it did before. The same literal also appears in OnDemandFragment275, including its MISDATOS lookup and the response handler. I am switching those too so the pattern stays consistent across the flow.

I still need to confirm that android.content.Context is imported in this file. If it is not, the import has to be added or the build fails. I am not pulling the repeated getSharedPreferences call into a helper, because that would widen a readability fix into a refactor. No runtime behaviour changes here. The useful check is that the fragment still reads the same stored values, such as USUARIO and PICKUP_ADDRESS, after the edit.